The soft-keyboard hiding helper is written out separately in more than one activity, just as the promo card dialog is copied between the editor and creations screens. Each copy can drift and must be fixed on its own. There should be one shared behaviour for hiding the keyboard.

Right now Pcephotoeditornameca.hideKeyboard(Context, View) gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0. Pcecadnameacts also has a static hideKeyboard with the same signature. Before I rely on it, I still need to confirm that its body does the same thing. I'm cleaning up duplication here in the same pass that moves the promo dialog setup into CreationsActivity.showPromoCard.

I'll keep the public static hideKeyboard on this class and have it delegate to Pcecadnameacts.hideKeyboard. That way existing callers don't change. Deleting the method and repointing every call site would touch more files for no gain. Once the body is gone, the InputMethodManager import is unused and can go. A view with no window token should be handled just as it is today, since the same system call runs. A test should check that calling the helper from this class still hides the soft keyboard for a focused EditText.